On the income screen, tapping the calculate button with any field left empty or holding something that isn't a whole number (for example "2500.5") crashes the app. The parser throws and nothing catches it. The button should refuse the input gracefully instead. It should show a short message asking for a whole number in every field, and it should leave whatever result was already on screen alone. Users mistype or clear fields all the time, so one bad entry shouldn't take the app down.

Right now the click listener on calculateButton reads every input through EditTextUtils.parseIntText. The comment above it says an empty or non-integer field throws NumberFormatException there, before any result is shown. Nothing in onClick catches that exception, so it escapes the listener and the app crashes. The reads run in sequence: targetMonthlyIncome, subscriptionValue, appsAvailable and conversionRate are fields, and some locals are marked as never used. Because of that, a failure partway through can leave some fields already overwritten.

I'll wrap the whole block of reads in one try. The catch shows a short Toast, "Please enter a whole number in every field", and returns before getCommissionRate and the rest of the calculation run. I could validate each EditText up front or change parseIntText to return a default. A default would silently compute with wrong numbers, though. Per-field checks would duplicate the parsing logic. One catch around the reads is the smallest change that stops the crash and keeps the displayed output unchanged. The Toast needs a new import. The population screen gets the same guard, with the same message, so the two screens behave alike. The fields assigned before the failing read still hold the new values, but nothing recomputes from them until the next successful click, which rereads everything. I'll update the comment to describe the toast.

The test should enter a valid set of inputs and click, then change the target monthly income to "2500.5" and click again. It should check that the latest toast text is exactly that message and that the customers-required output still shows the earlier value, "1,250".